In `Main`, the field that holds the `DeviceIdentifier` is named `appScheduler`, which suggests it schedules work when it does not. Give it a name that says what it holds, so readers aren't misled and later edits don't misuse it. Behaviour must stay the same.

In `Main`, a private lateinit property typed `DeviceIdentifier` is called `appScheduler`. It is assigned in the setup block from `appComponent.coreComponent.permissionManager()`, next to the assignments for `appTracker`, `serviceManager` and `dataRepository`. The name says nothing about the type or the value, so anyone reading a use of `appScheduler` would expect scheduling behaviour. I'm renaming it to `deviceIdentifier` to match its type and the pattern of the other fields, such as `deepLinking: DeepLinkResolver`.

The provider method `permissionManager()` has a misleading name too. It probably lives in the core component interface, though, and renaming it would reach into other files, so I'm keeping this change to the field. The property is private, so every reference is inside `Main`. I still need to update any use of `appScheduler` elsewhere in the class so it compiles. Nothing changes at runtime. A clean build with the existing tests passing is enough to check it.